Screens such as the recovery-code content, the overview screens and onboarding each build Compose padding modifier elements directly, and one screen also builds the background element that way. Each UI file is therefore tied to internal Compose element classes. The goal is for these screens to get their padding and background modifiers from one shared place in the app's UI package, with the same results on screen as today.

Right now RecoveryCodeContent pads its Box by calling modifier.then with a directly constructed PaddingElement. It passes the theme's contentPadding for all four sides, plus an inspector lambda, sl$cOn. The same construction is repeated in AppOverviewScreen, PermissionOverviewScreen, VaultOnboardingKt, ScreenContentKt and RecoveryCodeLayout, and ScreenContentKt builds BackgroundElement the same way. Every one of these files imports an androidx layout class just to make a modifier element.

I'll route these through a shared factory in app.ui, ComposeElements.padding, keeping the argument order and the inspector lambda so behaviour stays the same. ScreenContentKt also needs ComposeElements.background. Its import block ends up listing ComposeElements twice, which compiles but should be tidied up. The factory itself probably still needs checking to confirm it returns an element equal to the one built today. A test should check that the padding on each side and the inspector info match the current values.